On the order detail screen with the payment-records action bar, tapping the add-payment button on an order that has no payment records yet hands a null record to the add-payment flow. The flow should open for that order regardless, already tied to its order number.

Right now the click listener reads getOrderDetailVo().getPaymentrecordsVo() at click time and passes whatever it gets, null included, to toAddPaymentrecordsActivityFromOrderDetail. The existing comment says this outright. For an order with no payment records, the add-payment path gets nothing to work from, not even the order number. I still need to check how that method and its task use the value, but probably it dereferences it the way the order-creation task does. That creation task is getting a parallel fix that falls back to a separately passed orderNum.

In this listener I'd rather not add a new parameter. When the record is null, I build an empty PaymentrecordsVo and give it only the order number from getOrderDetailVo().getOrderNum(). The downstream signature and callers stay as they are. Reading at click time stays, so a reload still wins. The empty record has no PaidMoneyVo, so the downstream code must leave the amounts unset when that is null. That is worth confirming. A test should click with null records and check that a non-null record carrying the right order number arrives, and that existing records pass through untouched.